The knight mob (the stumplit knight, which uses the Stumplit sounds) cannot open doors, so players can shut it out simply by closing a door. It should be able to open doors when pathing toward targets, like comparable hostile mobs. Its behaviour test should confirm this.

Today the knight test in EntityJobsTest checks the knight's target goals, its ambient sound and its step sound. Nothing covers door handling. The knight's navigation is probably a plain ground navigation whose node evaluator keeps canOpenDoors false, so it treats closed doors as walls. The fix belongs in the knight entity's setup. I'll probably enable door opening on its navigation's node evaluator, for example through GroundPathNavigation#setCanOpenDoors. I'll likely also need a goal that actually opens doors, since path permission alone only lets it plan routes through doorways. I have to check whether the navigation is a GroundPathNavigation before casting, or set it in createNavigation.

The test should pin down the pathing side. Through m_21573_() and m_26575_() it reaches the navigation's node evaluator and asserts canOpenDoors() is true. This sits next to the existing goal assertions, so a regression in navigation setup is caught even if the goal list stays unchanged.